When an anonymous placeholder object's master turns out to be a SystemVerilog interface rather than a module, resolving it into an interface reference breaks. The interface's own parameters and ports should bind correctly, so interface instantiations in designs are modeled properly.

In FVPAnonymousObject's resolution path, the branch that builds an interface reference still casts the master to FVPModule whenever it looks up parameters and ports. That holds for named parameter maps, positional parameters, named port maps and positional ports. When the master is an interface declaration, those casts are wrong and will probably fail at runtime. I am changing all four casts to FVPInterfaceDecl, which is the type this branch actually deals with. I am not adding instanceof checks, because the branch already knows it is handling an interface.

For the test, I parse an interface bus_if with one input clk and a module m with port c. I resolve a placeholder named bus_if with the actual c inside m. The test checks that the result is an FVPInterfaceReference and that its first port map's formal name is "clk". That shows the positional port lookup goes through the interface's own port list.